The settings presenter's server-list loading reaches the reactive library through short, unclear aliases such as d_2, t, and single-letter operator calls. Nobody can tell what the chain does, and it does not match the library's own API. It should use the real RxJava 2 types and operators, like the other presenters and the repository, without changing behaviour.

Today loadServers takes the Flowable from repository.loadServerList(false) and calls a chain of one-letter methods. Read against the repository's types, that chain takes the first emission, defaulting to an empty list. It then flat-maps into filterServers, applies RxUtils.ioToMainSingleTransformer, and subscribes with onServersLoaded and onServersLoadError. The result goes to disposables. filterServers streams the list, keeps entries passing isServerAllowed, and collects them back into a list. Its return type is written as t, which is unclear. Since the flatMap expects a single source, I'll declare it as SingleSource<List<Server>>.

I'm renaming to first, flatMap, compose, subscribe, disposables.add, Flowable.fromIterable, filter and toList. I'm not restructuring the chain; the aim is readability with identical behaviour. The Repository interface and the other presenters that use loadServerList also move to Flowable, Single and Completable, so everything has to switch together to compile. A test should pin down three things: only allowed servers reach onServersLoaded; an empty first emission gives an empty list; and an upstream error reaches onServersLoadError.